The user settings info tab no longer compiles. The info bar adapters and the dynamic-function settings adapter now expose their items and current setting through explicit accessor calls, not assignable properties. `DynamicFunctions.getFunctions` probably also no longer returns a list the adapter accepts as is. The tab should build again and behave exactly as it does today. That means it loads the stored info bar and route info bar settings, shows the dynamic functions, and saves what the user sees. A user's saved layout must stay intact.

Today `UserFragmentInfo` treats the adapters as if they had plain Kotlin properties. It assigns `adapter.items` and `adapter.currentSetting` when setting up an info bar list. It reads `currentSetting` when storing both info bar settings. It assigns `dynamicFunctionAdapter.items` directly from `DynamicFunctions.getFunctions(prefs, adminPrefs)` and from the list passed to `saveDynamicFunctions`. The adapters' surface has changed: `InfoBarAdapter`'s constructor parameters are now called `lifecycleOwner`, `routeStatusInfo`, `settingsKey` and `defaultSettings`. That suggests the adapters now offer `setItems`, `setCurrentSetting` and `getCurrentSetting` as functions. The items are probably readable but no longer assignable from outside, so property syntax for writes stops compiling here.

The fix is to call those accessor functions in place of the property assignments and reads. I considered bringing back property setters on the adapters instead. That would ripple into every other caller, though, and the other call sites are already being moved to the new shape. The read in `saveDynamicFunctions` can stay as `dynamicFunctionAdapter.items`, since reading is still allowed. I still need to check that the read returns the list just set and not a stale copy.

`getFunctions` probably now returns a read-only list, while the adapter wants a mutable one. I'll pass a mutable copy with `toMutableList()`, as the deviation report screen does. The copy is harmless here because nothing else holds the original. Ordering matters in the info bar setup. The item list is seeded with `InfoBarItem.Progress` before the stored setting is loaded. The stored setting is loaded before the adapter is attached to the `RecyclerView`. I keep both orderings, because loading the setting probably rebuilds the items from the seeded list, and attaching earlier could render an empty or default bar.

A test should check a round trip. Load an info bar setting from preferences, store it again, and assert the stored string is unchanged for both `SETTINGS_INFO_BAR` and `SETTINGS_ROUTE_INFO_BAR`. A second test should call `saveDynamicFunctions` with a list and assert that what ends up in preferences matches what the adapter now shows.